Several methods in the app's activities have names with numeric suffixes that say nothing about their purpose. One is the base-activity accessor that returns the logged-in user's id from shared preferences. Another is the profile screen's method that loads the user with cache-then-network. A third is the release screen's handler that opens the editing screen. These names make call sites hard to read and hint at leftover duplicates. They should get descriptive names across every caller, and behavior must stay exactly the same.

Today BaseActivity exposes getUserId_2(), which reads KEY_USER_ID from the PREFS_USER preferences and returns null when no id is stored. PersonActivity calls it in four places: the sex dialog, the birthday picker, the nickname result (resultCode 1230) and the photo picker result. Each time it stamps the id onto a fresh KUser before saveUser. The same class also has getUser_2(), called at the end of setup. It fetches ApiUrls.USER_URL under "cacheUserKey" with FIRST_CACHE_THEN_REQUEST. The "_2" suffix explains nothing, and BaseFragment already has a plain getUserId() that delegates to the activity's method. So the suffix is probably there to avoid a clash in naming, not to mark any real difference.

I'm renaming the accessor to getLoginUserId rather than getUserId. Giving activities a getUserId would make BaseFragment's getUserId() and the activity method look like two different things. It could also collide with other code, which I still need to check. getLoginUserId says where the value comes from. getUser_2 becomes loadUser, which matches what it does: start a request whose callbacks fill the views. ReleaseActivity's onClick2 becomes openBianJi while I'm at it.

This is a pure rename, so every caller has to move at once or the build fails. That means BaseFragment.getUserId, BianJiActivity's "userid" param, QuanPopupWindow's hasZan check, and QuanActivity's cache key "cacheQuanKey"+id+"_"+childId. The cache key string stays byte-identical, so existing cached entries still match. The null-return behavior doesn't change either. BianJiActivity still calls toString() on the result, and I'm keeping that untouched in this change. No new test is needed beyond a clean compile and a smoke check of profile edits and loading. I'll also search for reflective or string-based references to the old names.